The sync code for the TordeVik V2 device is hard to follow in a few places. Variables have vague names, like `el1` for the JSON envelope being uploaded and `logged` for the timestamp read from the device. There are also pointless aliases: a `final` copy of a timestamp, a `currentTimestamp` copy inside the gap-handling branch, and a `txBuffer` alias of the frame being written over GPS. I want these cleaned up so the code reads clearly for whoever maintains it next. Behaviour must not change: the same JSON, the same log lines and the same bytes written.

Right now the time-sync read handler pulls a little-endian int from the characteristic buffer into a local called `logged`. It logs that value and then calls `sendTimeSync`. The name describes what we do with the value, not what it is. It is the device's current clock in epoch seconds, as the comment above it says, so `deviceTimestamp` is the honest name. The log string "On previous timestamp read:" stays exactly as it is. Only the variable that gets concatenated is renamed.

In the per-packet save, the code copies `timestamp` into `final int fTimestamp` before building the small JSON record. That copy only matters if the value is captured by a lambda or anonymous class. Here it is appended to a StringBuilder inside a plain try block, so there is no capture. Using `timestamp` directly gives the same output. I should still confirm that `timestamp` is not reassigned between the copy and its use. Within this block it is not, so the emitted "epoch_timestamp" value is unchanged.

In `saveDataToFile` the envelope object is `el1`. It is created by `getEmptyJSON`, receives "minute_data", is logged and saved on a time gap, and is then replaced with a fresh envelope. After the loop it is saved one last time. I'll rename it to `uploadJson` everywhere, covering the declaration, both `getEmptyJSON` assignments, both puts, the gap log line and both `saveDeviceData` calls. In the gap branch, `int currentTimestamp = timestamp` is just an alias. It feeds `put("epoch_timestamp", ...)`, `clone.get(...)` and the `timestampExpected` computation, and `timestamp` does not change between those uses, so each can read `timestamp` directly. The arithmetic `timestamp + arrayMinutes.length * 60` keeps the same types and result.

In the GPS write path, the runnable passed to `new Thread` sets `byte[] txBuffer = txFrame` and later calls `Arrays.copyOfRange(txBuffer, ...)`. Meanwhile `bytesRemaining` already reads `txFrame.length` directly. The lambda already captures `txFrame`, so it must be effectively final, and the alias adds nothing. Slicing `txFrame` directly keeps the chunks identical. I'll leave `byteOffset`, `bytesRemaining` and the semaphore logic alone.

I considered a broader tidy-up, such as extracting the envelope-building into a helper or renaming `tobeAddedMinuteData` and `clone`. I'm holding back because the gap-handling loop mutates several locals together. Restructuring it risks changing which minutes land in which file, and the goal is zero behavioural change. The renames are all local, so no other callers in this file are affected. Only this file changes, and nothing outside it could depend on these local names.

There is no new behaviour to test, so the check is a regression one. A test should feed a sequence of minute blocks with one deliberate gap through `saveDataToFile` and assert that two device-data files are saved. It should also assert that each file's minute_data carries the right epoch_timestamp and activity values, and that `timestampExpected` advances by sixty seconds per minute. A second check should confirm that a multi-chunk GPS frame is written as the same ordered byte slices as before.